When an expired token is refreshed after the user taps the "mine" tab, the app routes back to MainActivity. The test only checks that this intent is started. It should also confirm that returning there shows the home tab as selected, so a regression in that routing gets caught.

Right now the expired-token test in StartErrorTest expires the token, clicks rl_mine, and only checks that an intent for MainActivity is started. It then waits for login to come back with a new token. Nothing checks what the main screen looks like once that intent arrives. The intent is aimed at the MainActivity already running, so it probably reaches onNewIntent. That handler is what should switch the visible tab back to home, and the test never exercises it.

I'll pass the captured intent to the existing main instance through deliverNewIntent. Starting a fresh activity would skip the onNewIntent path. Then I'll check that tv_home's current text color equals R.color.white, which I take to be the selected-tab styling. The token and header checks that follow stay as they are. I also need to confirm the TextView import is present.